The MIDI action map for this controller no longer matches the player and display API it calls. It still asks the player panel for a separate BPM layer and calls a scratching-end method that players no longer offer. Tapped tempo, the scratch-end timers and the beat-interval calculation should all work against the current API, with the same behaviour as before. Until they do, the controller mapping does not build alongside the rest of the project.

The action map still reads and writes tempo through `sp.bpmLayer`. The tap handler pushes the tapped value into it with `setTappedBpm`, and the beat-interval helper divides 60000.0 by `sp.bpmLayer.getBpm()`. Tempo now lives on `trackDisplay`, as the other action maps show: they read it with `getValue()` and register listeners through `setOptions`. On the player, the scratch-end call is now `endScratch()` and no longer `endScratching()`. That call is used in three timers: the zero-delay timer, the jogwheel-touch check that ends scratching only when `isJogwheelTouched` is false, and the detection timer that first clears `setUseJogwheelDetectionTimer`.

I am keeping this a pure rename so that no behaviour changes. The tap handler should set the display with `setSpeed(tap)` and then still reset the tapping result. The interval helper keeps its formula. Its comment already notes that a BPM of zero makes the division unusable, and `getValue()` returning zero would have the same problem; this rename does not fix that. The scratch-end condition stays exactly as it is. I should search the rest of the project for remaining `bpmLayer` or `endScratching` references. A test should check that a tapped tempo of 120 shows up in the display value, and that the helper then returns 500 ms. It should also check that the touch-guarded timer calls `endScratch` only when the jogwheel is untouched.